Each test class that needs the activity's banner has its own helper for finding it. The video-ads lifecycle test checks things that belong to the whole ad facade, not to the video ads on their own. The banner lookup should be shared in one place. The lifecycle checks (the UnityAds activity change and the Vungle listener being detached on destroy) should sit with the facade's lifecycle test, so each check lives in one test that owns it.

Right now BanneradTest has a static banner(Activity) helper. It walks android.R.id.content and returns the last AdView it finds. MainActivityTest has its own findBanner, which returns the first AdView found from the decor view down. MyadTest borrows BanneradTest.banner. I am moving the last-AdView walk into TestSupport.banner and using it from all three. The last one added is the banner the latest setupAds made. I take that meaning over the first-match search, which could pick up a stale banner. Once the copies are gone, BanneradTest no longer needs its Activity/ViewGroup imports and MainActivityTest no longer needs its ViewGroup import.

VideoAdsTest's lifecycleReachesTheNetworksAndDestroyDetachesVungle repeats the lifecycle assertions that MyadTest already makes. So I am folding its extra checks into MyadTest's lifecycle test. After onDestroy, UnityAds should have logged exactly "changeActivity com.pelravio.MainActivity". Calling VunglePub.getInstance().playAd() directly must not produce the "vungle: onAdStart" log under "video_ads". Calling playAd directly tests the detached listener without going through the fallback ordering in showVideoAds. With this test gone, VideoAdsTest no longer needs assertTrue, assertFalse or Arrays, so those imports go too.